The comments in the Toutiao ad wrapper classes (banner, interstitial) carry "step2", "step4" and "step5" labels. Within each wrapper class these numbers skip and mean nothing. Readers hunting for steps 1 and 3 get confused. The comments should describe what each block does without a step label, consistently across the ad classes.

In TtBannerAd, loadBannerAd has a comment before creating mTTAdNative marked "step2" and one before loadBannerExpressAd marked "step4". The comment before bindAdListener is marked "step5". Within this class there is no step 1 or step 3, so the numbering is probably left over from an external sample and only misleads. TtInterstitialAd has the same "step2"/"step4" pattern in loadInterstitialAd, and other ad wrappers probably do too. Those still need a look so the cleanup is uniform.

I'm keeping the Chinese descriptive text and only dropping the "stepN:" prefix. The descriptions are still useful, and renumbering the steps to fit each class would just drift again later. This is comment-only. AdSlot construction, the listener wiring and behavior stay untouched, so there's nothing for a test to pin down beyond the project still compiling. The one thing to watch is not accidentally editing neighbouring comments, such as the ones on expected express view size.